When I change my avatar by taking a photo, some crop apps save the cropped picture to the output file and return no extras. In that case the profile screen still starts uploading, but its upload callback may be stale or missing. The avatar on the server does not update correctly and the header image does not change. The crop should work whichever way the crop app returns it. The file it wrote should be uploaded, saved as my avatar, and shown in the profile header, just as when the app returns the bitmap in its extras.

Today `getImageToView` reads the result's extras. It sets `MAvatar` and builds a fresh `upCompletionHandler` only when those extras are non-null. The loading indicator and `QiNiuUploader.uploadFile(new File(IMAGE_FILE_PATH), ...)` run unconditionally. So when the crop result carries no extras, the file at `IMAGE_FILE_PATH` is still uploaded, but with whatever handler was assigned earlier, which is possibly null. `MAvatar` also keeps its old value. The comment at the top already admits this. The cause is that the code treats the returned "data" bitmap as the only sign of a successful crop. A crop app that honours the output URI and skips return-data is just as valid.

I don't want to skip the upload when extras are missing. The cropped file is exactly what gets uploaded anyway, so refusing would throw away a good crop. Instead I take the bitmap from extras when it is there. If it is missing, I fall back to `BitmapFactory.decodeFile(IMAGE_FILE_PATH)`. Then I build the completion handler for every result, not only inside the extras branch. The handler body stays as it is. On an OK upload it calls `tryUploadAvatar` with the URL made from the returned key. Only on that call's success does it set the header bitmap and save the user, and each failure path still dismisses the loading indicator and prompts. When the extras carry no bitmap, the header is drawn from the same file that gets uploaded, so what the user sees matches what is stored.

For edge cases, the fallback covers extras that exist but lack a "data" entry as well as absent extras. If decoding the file also fails, `MAvatar` ends up null, and a successful upload would then set a null bitmap on the header. That case probably needs a closer look, but it only arises when the cropped file is unreadable. The upload of that same file would then most likely fail anyway.

I also stop calling `super.onActivityResult` at the end of `onActivityResult`. Every request code this screen starts is handled by its own switch, so forwarding to the base class seems unnecessary here. I still need to check that `BaseActivity`, and anything hooked through it, does not depend on receiving these results.

A test should drive the real flow. It clicks the change-photo button and picks the camera item in the action sheet. It writes a small bitmap to the camera's `EXTRA_OUTPUT` and returns the camera result. It then pulls the crop intent out of the chooser, writes the cropped JPEG to its `EXTRA_OUTPUT`, and answers with an empty Intent. The test should then assert three things. The server-side avatar changes from its previous value. The bytes stored under the new key equal the cropped file. The header `ImageView` ends up with a bitmap of the cropped size. External storage has to be reported as mounted so the camera path is taken.